In HudDockController, the last callback parameter of extractRenderState is named as though it only draws Sodium tooltips. It is actually invoked to render the sidebar content inside the docked, scissored region. The misleading name makes the method harder to read and easy to misuse. The parameter should carry a name that matches what it does.

extractRenderState takes two BiConsumer<Integer, Integer> callbacks, sodiumRenderer and sodiumTooltipRenderer. In the dock branch it translates the pose by sodiumX and sets activeScissor to a ScissorTransform. It then enables a scissor spanning the sidebar's horizontal extent, from dim.y() down to the sidebar's bottom. Inside that scissor it calls sodiumTooltipRenderer with the mouse coordinates mapped through sodiumMouseX and sodiumMouseY. That callback is what draws into the sidebar area, so "tooltip" misdescribes it. I am renaming it to sidebarRenderer to match its role next to the sidebar rect.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site has to change. I should still check the callers and any doc comments that mention the old name. Behaviour stays identical: same scissor, same transform, same finally-block restore. No new test is needed beyond existing rendering coverage still passing.